Every server address the app uses is hard-coded in many separate places. This covers menu pages, rating pages, maps, template images, legal pages and the main service URL. The app cannot be pointed at a different server, such as a test or staging backend, without editing each place. One setting should redirect them all.

In this screen, the menu URL handed to resturant_view is built from a fixed host literal. It is joined to /Menu/menu_new_design.php and the lat, lng, comUcid (businessUcids[selectedIndex]), perUcid and lang parameters. Other classes repeat the same pattern with their own host literals. The result is that nothing can send the app to another backend. MainActivity is gaining a static host helper that reads the pribevan.server system property and falls back to the given host when it is unset. Here I only wrap the existing literal in that call and keep the path and parameters as they are. When the property is absent, the URL comes out identical to today's.

I considered folding this into MainActivity.baseUrl. The hosts differ per call site, though, so each keeps its own default. An override value must not end in a slash, or the slash before the path gets doubled. Latitude and longitude can still be "null" in the URL. A test should check the URL with the property unset and set.